When an export or example is saved through a file chooser, the right extension is only appended if the typed-format filter is selected. If the user switches to the "all files" filter and types a bare name such as "exemple", the file is written without ".xml", ".csv" or ".xls". The extension should be added whichever filter is chosen, as long as the name doesn't already end with it in any case. The XML filter should keep listing folders and XML files only, so users can still browse to a folder.

Each save dialog in PnlTable (XML example, CSV, and both XLS exports) and in PnlEditInfosGenes currently appends the suffix only when `fc.getFileFilter() != fc.getAcceptAllFileFilter()`. The extension therefore depends on which filter entry the user happened to leave selected, not on the file being written. The content is always XML, CSV or XLS, so a nameless-extension file is simply wrong and won't open by association. The filter should only decide what the dialog lists, not what name is produced.

I'll replace the filter test with a check that the selected target is not a directory. The existing case-insensitive `endsWith` checks stay as they are. I keep the directory guard because the chooser can return a folder, and appending a suffix to a folder path would produce a surprising sibling file rather than a sensible failure. Dropping the condition entirely would be simpler, but this guard is cheap. The comments that describe the old "only when the XML filter is selected" rule need rewording so they don't mislead. The same edit goes into all four PnlTable methods and PnlEditInfosGenes so behaviour is uniform.

For the test in PnlEditAnnexeTest, I drive `annexe.table::getXmlExample` and find the JFileChooser inside the showing JDialog. I then look up the filter described as "Fichiers XML" and assert that it accepts the temp folder and rejects an "emprunts.csv" file. Next I select "exemple" and approve. The file is written after the modal loop returns, so I flush the EDT once more before asserting that "exemple.xml" exists.